When the personal shop category list request succeeds but returns no data, the progress dialog on the select-category-for-search screen never goes away and the screen looks stuck. The dialog should close whenever the request finishes, whether it returns data or not.

Right now `getPersonalShopCategoryList` handles a result in `onResult` by first checking that `mIView` is non-null. It then returns early if `result.getData()` is null, and only after that calls `dismissProgressDialog` and `setCateforyData`. The error path already dismisses the dialog, according to the doc comment. That leaves one gap: a success with null data skips the dismiss and leaves the dialog on screen for good.

The smallest fix is to dismiss the dialog right after the `mIView` null check and before the data check. The early return for null data stays, so the existing categories are left untouched and `getCatelogTags` is never called on null. I'd rather not push the categories into the view as empty, because that changes what the user sees for no benefit. The doc comment needs updating to describe the new behaviour. A test should cover a success with null data: the dialog is dismissed and `setCateforyData` is never called.